Removing a type mapping from the GCO mapping attributes misbehaves in two ways. First, the policy line for an office type is sometimes kept after its last bus type mapping is removed, because any other mapped type whose name merely contains it counts as a match. Second, a Remove that empties one of the rebuilt mapping lists, such as the last policy or format entry, silently saves nothing, so the removal never happens. Removals should update all attributes correctly. A relationship alias that cannot be resolved should still prevent the whole update.

The Remove branch of setTypePolicyMapping decides whether to drop the policy line by calling mappedTypes.contains(busTypeValue) on the bus type string just rebuilt by setBusTypeMapping. That is a plain substring test on the whole string. If the office type is "Part" and some other mapping still names "CADPart", the policy line survives even though nothing maps "Part" any more. I want a whole-token comparison instead. The string is probably separated by '|', ',' and newlines, so I split on those characters and check the resulting list for an exact match with Arrays.asList. I still need to confirm that java.util.Arrays is imported. I also need to check whether the stored format ever puts whitespace around tokens, because stray spaces would make an exact match fail.

The second problem is the guard before the attribute write. It requires mappedTypes, mappedPolicies, formatMappings, policySettings and typeRelationshipMappings to be non-empty. That guard serves two purposes. It skips the write when the ExpressionList is empty and the loop never runs. It also stops the write when setTypeRelationshipMappings cannot resolve the type or relationship alias, because that method then returns "". But a legitimate Remove can empty the policy, format or settings list, and those lists then become "". The guard cannot tell that case apart from an error, so the whole update is dropped.

To separate the cases, setTypeRelationshipMappings should return null when the alias lookup fails, not "". The guard then only needs two checks: mappedTypes is non-empty, which covers the empty ExpressionList, and typeRelationshipMappings is not null, which covers the lookup failure. The other values may be written as "". I prefer a null sentinel to adding a separate flag, because the method already has a single return value and the comment describes that contract. The doc comment and the comments at the call site need updating to match.

One edge needs a look. typeRelationshipMappings now starts as null inside setTypeRelationshipMappings, so a call with an empty relationship could also return null and block the write, unless the rest of that method assigns a value on that path. I have to check that before relying on this.

Tests should pin down several cases. Removing "Part" while "CADPart" remains must drop the "Part" policy line. Removing the last policy or format entry must still write all attributes, with "" for the emptied ones. An unresolvable relationship alias must write nothing. An empty ExpressionList must write nothing.